The volley callback interface that activities implement to receive string responses is called ResponseListener2. The name says nothing about its purpose and invites confusion with other listener types. It should carry a descriptive name, and every screen using it should follow, so the networking contract reads clearly.

SetName extends BaseActivity and implements ResponseListener2 from the volley package, so it acts as the listener for the save request it sends through EditPersonInfoPresenter. FeedBack, AbousUsActivity, ModifyPW, HospitalMainAct, SetPaperId, ImportPhoneActivity, SetPhone, EditPersonInfo, SettingActivity and AddCard do the same. The trailing "2" gives no hint that the interface delivers string responses. I'm renaming the interface to StringResponseListener. Keeping the old name as a deprecated alias would leave two names in use, and every implementer is in the project, so a clean rename is cheap.

For SetName this only touches the import and the implements clause. The callback methods should keep the same signatures, but I still need to confirm that in the interface itself. Other things to update include the interface file, the presenters whose parameters are typed with the old name, and any implementers I haven't listed. A full compile proves it. No behaviour changes, so the build is the real test, and existing request flows such as saving a name should behave exactly as before.